In the question-by-question test screen, only the first question's picture is ever set. Moving to a later question, by answering or by stepping with next, leaves the previous picture on screen or shows none. Each question should show its own picture, or none if it has none.

Right now the picture view sdv_img is filled once, from mAllBean.get(0), when the test data arrives. The code that advances chick and swaps in the new title and adapter beans after an option is picked, and the code behind the next button, never touches sdv_img. So whatever the first question set stays on screen. I'll pull the show-or-hide logic into one private helper that reads mAllBean.get(chick).getPicture(). It sets the URI and makes the view VISIBLE when the value is neither null nor empty, and sets it GONE otherwise. Then I call the helper at the end of each place that changes the current question, after chick and the adapter are updated.

Hiding when a question has no picture matters as much as showing one, because otherwise a stale image lingers. The matching activity elsewhere in the project needs the same fix. A test should walk through three questions where only the second has a picture and check that the view goes VISIBLE, then GONE, and then VISIBLE again after pressing next.